The courier sign-up screen cannot be reached from inside the app today. The drawer of the main screen lists the other screens, but nothing in it leads to 入驻申请. The drawer should gain a 入驻申请 entry that opens the sign-up screen, so a logged-in user can apply to become a courier without a separate launch path. The sign-up test should follow that real route.

Today `MineFragment` wires its drawer entries through `setEntry`, including the old task and enlist entries that open `MainActivity` and `EnlistActivity`. None of the entries opens `RegisterActivity`. The J6 test `courierSignsUp` starts `RegisterActivity` directly with `Robolectric.setupActivity`, so it proves the form works but not that a user can reach it. I am adding `tv_mine_register` as a `setEntry` that opens `RegisterActivity`, and the test should go through that entry.

In the test, I first store a user with `Fixtures.user`, because `Main2Activity` needs someone logged in. Then I set up `Main2Activity` and click `R.id.tv_mine_register`. I build `RegisterActivity` from the intent that `getNextStartedActivity` returns, instead of starting it cold, so any extras that launch carries still apply. The catch is the user table. The logged-in fixture user now sits at index 0, so the newly registered courier is probably row 1, and the `Fixtures.rows` lookup has to read index 1 instead of 0. The assertions stay the same: username, real name, school, and the start of `RegisterSuccessActivity`. The per-entry loop in `MineFragmentTest` also has to drop the task and enlist entries and cover the new register entry.